The expendable furniture detail view model still declares its three state holders (detail, expend and expend state) as plain MutableLiveData. The other furniture, validation and cyclical view models are moving to a common live-data holder type. This one should match so fragments observe one consistent type everywhere.

Today FurnitureDetailExpendViewModels declares detailLiveData, expendLiveData and expendStateLiveData as public final MutableLiveData. Each is built with the no-argument constructor, so it starts with no value. The sibling view models, such as FurnitureDetailViewModel, HomeFurnitureViewModel and WithFurnitureViewModel, are switching the same kind of fields to the androidx.lifecycle F_2 type. The name F_2 is unclear, but it is what the rest of the module is standardising on. If this class kept MutableLiveData, fragments shared across these screens would have to handle two holder types.

I am changing only the declared type and the constructor call, with no other logic, and keeping the no-argument form so the fields still start empty. F_2 probably extends or mirrors MutableLiveData, but the observing fragments and any casts still need a look. I will leave the MutableLiveData import in place, as the siblings do, even though it is probably unused now. A test should check that each field is an F_2 and that observers receive nothing until a value is posted.